Several no-op methods in VFileDialogPeer, namely repaint, setBounds and reshape, have parameters called paramLong and paramInt1 through paramInt4. Reading the signatures, one cannot tell what each argument means. The parameters should have descriptive names so the peer is easier to read and maintain.

In VFileDialogPeer, repaint takes a long and four ints, and setBounds and reshape each take four ints. All three have empty bodies, and their parameters are named generically. I want the names to match what the arguments are: a time value and x, y, width, height for repaint, and x, y, width, height for setBounds and reshape. That way the signatures document themselves and line up with how such methods are normally read.

Only the parameter names change. The bodies are empty, so nothing inside refers to the old names, and the types and their order stay the same. The override relationships and behavior are therefore untouched, and nothing else in the file should need to change. No new test is needed beyond making sure the class still compiles. Other methods in the file may carry the same generic naming, and I should probably sweep for those.